The coroutine bodies and continuation classes on the home and splash screens declare their continuation parameters and results as ma.e_2, an opaque type that tells a reader nothing. They should use the standard Kotlin Continuation type, so the code says what it means and matches the coroutine machinery it plugs into. Behaviour must not change.

RefreshSubscriptionStatus extends oa.i_2 and implements ua.e_2. Its constructor takes a continuation typed as ma.e_2 and passes it to super(2, continuation). g casts its untyped continuation argument to ma.e_2 before calling r, and r both takes and returns ma.e_2. The class works, but the type name hides that this is a Continuation. I plan to import kotlin.coroutines.Continuation and put it in all three places: the constructor parameter, the cast in g, and r's parameter and return type. g still calls t with ia.l_2.a and returns unit, so the logic stays as it is.

A local alias or wrapper would only move the unclear name somewhere else, so I use the real type directly. The same signatures appear in HomeStartEffect, ToastEffect, SubscriptionStatusContinuation, TutorialComposeEffect and the splash's x_2, y_2 and w_2, and they have to change together. The supertypes oa.i_2 and oa.c_2 and the interface ua.e_2 probably need to declare Continuation too, or the overrides of r and g won't compile. That needs a look. A compile check is the main test, plus one that refresh still logs the tier and active flag.